Each menu screen (the entry menu, the single play menu) carries its own copy of the same engine setup, background, button texture, font and "word on a button" code, and back-key handling is written separately in each screen and in the two-player match. The copies can already drift apart in small ways. I want the menus to share one look and one behaviour, so a new menu is only its list of buttons. Back should work the same way everywhere: it opens the screen's parent and closes the current one, and on the entry menu it closes the app.

Right now EntryScene is a full BaseGameActivity. It builds a 480 by 800 portrait camera, loads the entry background, a two-tile button texture and the unispace font, and has a private addButton. That helper places a SpriteButton at x 112 with a centred Text, and its onClick starts the target activity and finishes. Its onKeyDown catches KEYCODE_BACK on ACTION_DOWN and finishes, which closes the app. SinglePlayScene repeats the same engine and resource code nearly line for line. It builds its single "Levels" button by hand and passes the button region without cloning it. TwoGameScene has its own onKeyDown that starts EntryScene and finishes. So the same two ideas, "a menu of word buttons" and "back goes to a parent", are each written more than once.

The root problem is that there is no common place for these ideas. I plan an abstract MenuScene in the scene package that extends BaseGameActivity. It takes over onLoadEngine, onLoadResources, a createMenu that returns a Scene with touch-area binding and the sprite background, and the addButton helper, now protected. For back, each screen only declares where back leads, through an abstract getParentScreen that returns an Activity class. MenuScene's key handling starts that class if it is non-null and then finishes. A null parent means just finish, which keeps the entry menu closing the app. EntryScene then shrinks to getParentScreen returning null and an onLoadScene that calls createMenu and adds its three buttons at y 300, 400 and 500. The class comment gets a note about what back does.

I could have kept the onKeyDown overrides in each class and shared only the drawing code. That would leave every screen with its own copy of the same back logic, and the copies could differ in small ways, for example whether they check ACTION_DOWN. Declaring just the parent screen makes the per-screen code a single return value. A plain data field set in a constructor was another option, but an abstract method forces every subclass to decide, so none silently falls back to "close the app".

TwoGameScene extends GameScene, not MenuScene, yet it also overrides getParentScreen with EntryScene. So GameScene probably needs the same parent-screen hook and back handling, and I need to look at it and at its other subclasses, which will each have to declare a parent. SinglePlayScene moves onto MenuScene with EntryScene as its parent, and its Levels button goes through the shared addButton. The shared helper clones the tiled region for each button, so each button has its own region rather than SinglePlayScene's single uncloned one. That button's y position should be checked against what it used before. MainMenu, the settings screen, may be worth moving too, but that still needs a look.

Edge cases include the null parent, which must finish without trying to start anything. Back must be consumed only on ACTION_DOWN, as the old handlers did, so a key-up does not trigger a second transition. Each button still finishes the menu after starting its target, so menus do not pile up on the activity stack. Back likewise replaces the current screen rather than stacking on top of it.

A test should press back on EntryScene and confirm the activity finishes and nothing else starts. It should press back on SinglePlayScene and on TwoGameScene and confirm EntryScene starts and the current one finishes. It should tap each entry button and check that the right activity class is launched, and it should render EntryScene and SinglePlayScene to confirm the background, button graphic and centred word look as before.